On the own profile screen, a user cannot measure their own pulse. Measurements can only be started some other way, so checking one's own heart rate from the profile is not possible. The profile screen should offer a measure action. Tapping it should let the user pick a measurement duration and confirm, and the watch should then be asked for the measurement. If no watch is connected, the usual error should still be uploaded, as it is for measurements started elsewhere.

ProfileActivity currently builds a pager with the about page and the own measurements, and picks the first tab from the initial_tab extra. It has no options menu, so there is nothing on the screen to start a measurement. The test requestWithoutWatchUploadsError2 reaches the no-watch error path by calling MobileService.start with a MeasurementRequest of SHORT_DURATION directly. That checks the service but skips any user-facing entry point.

I'll give ProfileActivity an options menu by inflating menu_person, which probably already holds action_measure. Selecting that item shows StartMeasurementDialog for UserProfile.getCurrent(). The dialog takes a DurationListener, and I'll pass a small package-private OwnMeasurementListener that calls MobileService.start with a MeasurementRequest built from the chosen Duration. Reusing the existing dialog and menu keeps the flow consistent with measuring other people. A separate listener class keeps the activity thin and holds only a reference to the BaseActivity. Other menu items still fall through to super.onOptionsItemSelected.

The test should go through the real UI path. It builds ProfileActivity with Robolectric, clicks R.id.action_measure through the shadow, and pumps the harness so the dialog fragment is shown. It then presses the positive button of the latest AlertDialog. From there it waits as before for one stored measurement whose error code is 2. This relies on the dialog's positive button accepting a default duration without further input, which I should check in StartMeasurementDialog. It also needs the AlertDialog, DialogInterface, ShadowDialog, Robolectric, R and ProfileActivity imports.